Model and domain classes mark their JSON keys with an unclear `g13` annotation from `com.ralterel.sdk` instead of Gson's own key annotation. Keys such as `url_key` and `order_status` should map reliably when Gson parses or writes these objects, with the same key names as today.

Today fields in `Filter` and many sibling classes carry `@g13("...")`. Gson probably does not honour it, so it would fall back to Java field names. That breaks keys that differ from their fields, such as `url_key` to `urlKey`, `order_status` to `OrdersStatus` and `compare_products` to `compareProducts`. I will switch every such field to `@SerializedName` with the identical key string and swap the import. Key strings stay byte-for-byte, including the odd `mgs` in `Response`. I'm not adding a custom naming policy, because explicit per-field names are already there and only need the right annotation type.

The annotation has no effect on Java serialization. `Filter` still implements `Serializable` directly, and its `metadata` must still be `Serializable`. Static fields in `DataState` stay out of Gson's default handling either way. Every remaining use of `com.ralterel.sdk.g13` across the project still needs a look. A test should round-trip JSON with the snake_case keys and check that `Filter`'s fields survive.